Several reader loops test for element start nodes by comparing `getNodeType()` to a bare `1`, and some add a comment to explain it. This layoutDef reader is one of them. The magic number hides intent and can drift from the real enum. I want the check written against the named node type, consistently across the serializers.

Right now `LayoutDefSerializer` loops over `getReader().read()`. When the node type equals the literal `1` and the local name is "layoutDef", it builds a `DiagramRoot` from the reader and stores it with `setStyleInfo`. The literal means "element", but nothing in the code says so. The same pattern appears in the settings, slide, notes, chart, comment, tag list, custom XML and color style readers. In several of them a comment like "node type 1 is an element" explains the number.

My fix is to compare against `XmlNodeType.Element` from `com.aspose.slides.ms.System.Xml` and add that import. I'm not adding a local constant, because the project already has this type and a private copy could drift. The behaviour must stay the same: `Element` has to equal 1 and be comparable to what `getNodeType()` returns. I should confirm that before relying on it. The other readers need the same edit, and the stale comments can go. A round-trip test that reads a diagram layoutDef part should still find the layoutDef element as before.